The reporting store interface is called SessionStore, yet it persists every kind of ad event (requests, responses, network calls, impressions, clicks, video completions) and not only sessions. The misleading name hides what callers depend on. Rename it to match its implementation and the locator property that exposes it.

Right now AppServiceLocator declares adEventReporterRepository as SessionStore<Int> and backs it with AdEventReporterRepositoryImpl. The interface's own doc says it stores each kind of report in its own table until sent, and the worker drains request, response, network, impression, click, session-start, video-completion and session events through it. So "SessionStore" describes only one of its jobs, while every other name around it (the property, the impl object) already says AdEventReporterRepository. I'll rename the interface to that rather than invent a new name, so interface, impl and property line up.

This is a pure rename with no behavior change. Beyond the interface declaration, every reference has to follow: the import and property type in the locator, the lazy property in AdEventReporterImpl, all the worker's send* parameters, the impl's supertype and KDoc link, and the ReportingGate comment mentioning startSession. I should probably search the project for any other SessionStore references, including tests. Compilation is the main check; existing worker and repository tests should pass unchanged.